The OTP verification screen on the cash-on-delivery checkout still depends on the old API result wrapper and the old fragment navigation helper. The rest of the app is standardising on a single response wrapper with a `requestType` field and on one helper for replacing fragments in the home container. This screen has to move over too, so it keeps building and keeps handling OTP and place-order results and navigation correctly.

Right now the success branch of the resource observer casts `resource.getData()` to `ApiResult` and reads `requestType`. It skips the `API_GENERATE_OTP_COD` and `API_OTP_VERIFY_ORDER` responses and handles `PLACE_ORDER` by going on to the confirmation screen. That screen is then opened with `FragmentNavigator.loadFragment` into `R.id.home_container`. Other fragments are moving to `ApiResponse`, which has `requestType` and `data`, and to `FragmentNavigator.replaceFragment`. I expect the old names to go away, so this file has to follow.

I'll cast to `com.welriza.hob.core.common.ApiResponse`, keeping the same `requestType` checks, and drop the `ApiResult` import. I'll write it fully qualified instead of importing it. The navigation call keeps its arguments: the container, `false`, and `2`.

The risk is at runtime. If the view model feeding this observer still posts the old wrapper type, the cast fails. So I still need to check that `OrderConfirmationViewModel`, or whatever emits here, now produces `ApiResponse`.

A test should cover three things. A `PLACE_ORDER` success opens the confirmation fragment with the order bundle. The two OTP request types still skip that branch. Null data doesn't crash.